The current tests only check a view's visibility flag or its text, so header buttons or dialog buttons can be hidden by a parent layout, or left collapsed by default, without any test failing. Tests should confirm that key controls actually show on screen.

In the recruit detail test I check that the top_right view is VISIBLE and shows "我要报价". That proves only the view's own flag. If an ancestor is GONE, or the view is laid out with zero size, the user still never sees the button. Some activities probably rely on the layout's default state for header items. Login and the industry news detail both start to set top_left to VISIBLE explicitly, which suggests the default layout keeps those items hidden. So a flag check is too weak.

I want an assertion that the view has real on-screen area. getGlobalVisibleRect returns false when the view has zero size or is clipped away entirely by its parents, so asserting it is true pins down what the user sees. That needs an import of android.graphics.Rect. The update dialog test should get the same check for btnCancel before btnOK is clicked.